Several places pass a bare 0 as the mode when opening shared preferences or app directories, and a reader has to already know what that number means. I want the intended private mode spelled out with the named Android constant, with no change in behaviour.

In SplashActivity, the first-run check opens the "FirstTime1" preferences twice, once to read "isFirstTime1" and once to write firstTimeFlag, and both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same behaviour and makes the intent readable. The change needs the android.content.Context import, since SplashActivity only uses getSharedPreferences through its ActivityHost base. I am not touching the logic: the flag comparison, the splashActive assignments and the apply-then-commit pair all stay as they are.

The same bare 0 also appears in ShareImage2, where "FirstTime" is opened, and in MainActivity.saveTempBitmap, where getDir is given 0. I am fixing those in the same way so the pattern is consistent, adding the import wherever it is missing. A test can pin this down by checking that first launch stores the flag and later launches read it back, with results identical to before.